The Creativer item looks the same whether or not its holder is sneaking. It should gain a client-side model property, "just__addons:creativer_sneaking", so that its item model can switch textures when the player sneaks. This gives players visual feedback that matches the item's behaviour.

During client setup, the items class registers item properties inside the enqueued work. It registers more than one, among them AQUARONSHIELDITEM, which gets "just__addons:aquaronshielditem_used", with its value read from AquaronshielditemPropertyValueProviderProcedure.execute(entity). CREATIVER has no property at all, so any override in its model JSON has nothing to test. I follow the existing pattern. I add a CreativerPropertyValueProviderProcedure with a static execute(entity) that probably returns 1 when the entity is sneaking and 0 otherwise. I then register "just__addons:creativer_sneaking" for CREATIVER.get() right after the shield entry and cast the result to float as the shield does.

The entity argument can be null when the item renders in a GUI or on the ground. The procedure must return 0 in that case rather than throw. The item model JSON still needs a look: its override predicate must use the same namespaced id, or the registration has no visible effect. A test should check that ItemProperties holds a function for CREATIVER under that id. It should also check that the function gives 1 for a sneaking player, 0 for a standing one, and 0 for a null entity.